Changing a window option in the panel settings reloads everything. Toggling "override stock", "remove in fullscreen", "remove on lockscreen", "force brightness" or "override fp" re-reads every window preference and re-runs the height and gesture updates. Each key should update only what it controls. The two edge-trigger toggles for hiding in fullscreen and around the keyboard have no live effect today and should take effect when changed.

Today SettingsHost.onSharedPreferenceChanged sends five keys through one fall-through block: "override_stock", "remove_in_fullscreen", "remove_on_lockscreen", "force_brightness" and "override_fp". That block calls manager.loadPreferences(prefs) and then updatePanelHeight and updateGestureListener. So flipping a flag that only matters at lock time, or one that only affects the brightness overlay, rebuilds the panel's height and gesture state. The trigger keys "trigger_remove_fullscreen" and "trigger_remove_keyboard" reach the default branch and do nothing.

I'll split the block. "override_stock" gets its own path through a MiPanelManager method, so its side effects stay inside the manager. "remove_in_fullscreen" sets removeInFullscreen and keeps the height and gesture refresh, because it changes what the window covers. "remove_on_lockscreen" only sets removeOnLockscreen, since it is probably checked when the lock state changes. "force_brightness" sets PanelSettings.useOverlayBrightness. The two trigger keys set pendingShow and pendingHide on triggersManager. "override_fp" drops to the default branch. I still need to confirm that loadPreferences applied nothing for that key that should stay live. The boolean defaults are false here, and they should match whatever loadPreferences uses. A test should flip each key and check that only its matching field changes, and that the height and gesture refresh runs only for "remove_in_fullscreen".